Chat message types, origins and states are compared as bare integers all over the chat code. The renderer builder checks `getOrigin() == 2` and switches on type values 1 through 5, and the media views, the conversation presenter and the message data source do the same. A reader has to work out from scattered comments what "type 3" or "origin 2" means. The two switches in the renderer builder also have to be kept in step by hand. The meaning of each value should be readable where it is used and defined in one place, with no change to how messages are rendered or stored.

In the renderer builder, `getViewItemType` and the renderer-building method both check origin 2 first and return the group-change slot or renderer. For other origins they switch on the type. Type 1 maps to the timestamp slot and the old-messages button renderer. Types 2, 3 and 5 map to the media slot and `MediaLoadedMessageRenderer`. Type 4 maps to the media-loading slot and `MediaLoadingMessageRenderer`. Everything else falls to text. The meaning of these values only appears in comments and at the call sites that set them: the data source sets type 1 on the old-messages button, and the presenter sets 4, 5 and 3 on media messages and state -1 when loading starts. With raw numbers it is easy to mistype a value or to let one switch drift from the other.

I want each value named once on `ChatMessage` and those names used everywhere the raw values are compared or assigned. I'm choosing static int constants over an enum. Origin, type and state are stored as ints and written to the database through ContentValues, and `switch` on compile-time int constants keeps the existing case grouping. Constants change no behaviour and no stored data. An enum would need conversion at every persistence boundary.

The naming follows the comments: ORIGIN_SERVER for 2, TYPE_BUTTON_OLD_MESSAGE, TYPE_MEDIA_HAS_TO_DOWNLOAD, TYPE_MEDIA_ERROR, TYPE_MEDIA_LOADING and TYPE_MEDIA_LOADED for 1 to 5, STATE_SENT for 1, and STATE_NO_HAS_TO_SEND for -1. The constants must be `static final` so they work as case labels. `MediaMessageView` needs a new import of `ChatMessage`. Its show methods, `ChatMessageRenderer`, the presenter and the data source all get the same substitution. Other files probably still hold raw numbers and need a look. A test should check that each constant keeps its old numeric value, and that the view-type and renderer mapping for each type and origin is unchanged, including the rule that origin 2 wins over type.